The EPG provider's absolute positions are meant to be a fixed layout derived from the account's channel count. Today they can widen whenever the loaded channel list outgrows that count, so every empty-program and program position shifts and view ids stop being stable. The provider also quietly resets the grid's time span to the live time when no programs are loaded, which hides what the data says. The positions and the time span should follow the account's channel count and the loaded programs directly, with nothing adjusted behind the caller's back.

Right now `recalculateCurrentData`, `getProgramsIdOffset`, `getItemViewType`, `getEventByAbsolutePosition` and `getChannelByEventAbsolutePosition` all size their ranges from `getChannelSlots()`. That helper returns the larger of `targetChannelsAmount` and `channels.size()`. The channel range starts at `CHANNELS_ID_SHIFT`. The empty-program range follows it at one slot-width further on. Programs begin at the greater of that boundary and `PROGRAMS_ID_SHIFT`. When the channel list is longer than the target count, the whole layout widens. Every empty-program position and, unless `PROGRAMS_ID_SHIFT` dominates, every program id moves. Separately, when `epgStart > epgEnd` after the loop, both values get snapped to `getLivePointTime()`, so an empty data set turns into a zero-length span at "now".

I want the layout to be a pure function of `targetChannelsAmount`. The account count is what the surrounding code treats as the channel count. A layout whose width depends on how many channel objects happen to be present makes positions unstable across reloads. That instability is exactly what matters to anything keyed on these ids. So I'll use `targetChannelsAmount` directly in all five places and drop the helper. The empty-program position of a channel becomes `targetChannelsAmount + position`. The program boundary becomes `CHANNELS_ID_SHIFT + 2 * targetChannelsAmount`, still floored by `PROGRAMS_ID_SHIFT`. The modulo in `getChannelByEventAbsolutePosition` uses `targetChannelsAmount` as well.

The live-time clamp comes out too. `epgDuration` will again be just `epgEnd - epgStart` as the program loop leaves them. Whatever "no programs" should look like is better decided where the data is loaded than patched into the position bookkeeping.

This depends on invariants that now have to hold outside this method, and I need to check them in the other files. First, `channels.size()` must never exceed `targetChannelsAmount`. If it did, a channel's absolute position would fall into the empty-program range and the ranges would overlap. Second, a zero `targetChannelsAmount` cannot make the modulo in `getChannelByEventAbsolutePosition` divide by zero, because the range check before it then admits no position. Third, since the guards `channelPosition < channels.size()` go away, `getChannel` is reached for any index below the target count. That is only sound if the channel list is populated up to the target count, or if `getChannel` itself tolerates a shorter list. I need to look at `getChannel`. Fourth, with no programs, `epgStart` and `epgEnd` keep whatever the loop's initial values were. So I have to confirm how they're initialised, and that callers doing time-to-pixel conversion cope with that span or never run when the grid is empty.

Everything else here stays as it is: how `programsAmount` is summed, how channel positions start at `CHANNELS_ID_SHIFT`, how program ids are assigned from `getProgramsIdOffset()`, and the early `null` return below `CHANNELS_ID_SHIFT`.

Tests should pin several things. With a channel list equal in length to `targetChannelsAmount`, channel, empty-program and program positions must land at the offsets described above, and `getItemViewType` must classify each boundary position correctly. The first position of each range is the important case. `getChannelByEventAbsolutePosition` must map both a channel position and its empty-program twin back to the same channel. Finally, adding or reloading programs must leave channel and empty-program positions unchanged, since that stability is the point of the change.